A weekday's week number is wrong. Monday through Saturday are counted with the following Sunday, so 2024-01-08 reads as Week 2 and 2023-01-02 as Week 2. Weeks should start on Sunday, so those dates should be Week 1. The year's last days must stay in its last week, and days before the first Sunday stay in week 1.

Right now the week number moves each date forward to its next Sunday by adding (7 - startColumn) % 7 to dayOfYear. It then counts whole weeks from dayOfWeekFirst, the year's first Sunday. That treats a Sunday as the end of its week, but our weeks start on Sunday. Going forward can also run past the end of the year, so the code caps the result with minOf(shifted, date.lengthOfYear()) to keep 2024-12-31 out of week 53. The cap is a patch for the wrong direction, not a real fix.

I'll move the date back instead, to the Sunday that starts its week, by subtracting startColumn. Going back can never leave the year at the end, so the cap isn't needed. At the start of the year the result can fall below dayOfWeekFirst or even to zero or below. I'll clamp it up with maxOf to dayOfWeekFirst, which puts those early days in week 1 and keeps negative numbers out of the division. For 2024-12-31 this gives 364, so week 52. For 2024-01-08 it gives 7, so week 1.

The tests need updating. 2024-01-08 becomes "Week 1" and 2023-01-02 becomes 1. They should keep 2024-01-01 and 2024-01-07 at week 1 and 2024-12-31 at "Minggu 52".